The settings state-reset action still runs on the app's own state cell wrapper and its own "no result" value. The database settings screens now hold their state in Compose `MutableState` and pass click handlers around as plain Kotlin function values, so this action cannot be handed the state the screens have. It should work directly on Compose state and return what a Kotlin click callback expects. Every reset kind must keep its current meaning, including the list-filter choices and the show/hide and collapse toggles.

Right now `SettingsStateReset` holds a `StateCell` and returns `NoResult.INSTANCE` from `produce()`. It switches on `kind` to write a fixed value into the cell. A few kinds go through helpers instead: kinds 2 and 3 call `EntryFieldRows.setShown` with true or false, and kind 25 calls `ListRows.setExpanded` with false. Kinds 23, 24 and 27 store `ListMode` constants. The templates row of the database settings wants to remember this action and pass it to `IconChip` as a `() -> Any?` with a `MutableState<Boolean>`, so the cell type and the return value are the mismatch.

I'll change the field and constructor to take a Compose `MutableState` and return `Unit.INSTANCE`. The class still implements `Producer`, so the existing call sites that invoke `produce()` keep working. The helpers for kinds 2, 3 and 25 probably just set a Boolean on the cell. I'll write `Boolean.TRUE` or `Boolean.FALSE` directly rather than rewrite those helpers for the new state type, but I still need to confirm they have no other side effects. The filter kinds move to the `VaultFilter` enum, which has `Groups`, `Merged` and `Favorites`.

Some behaviour has to stay exactly as it is. Kinds 1 and 22 unbox the current value, so the state must hold a non-null Boolean there. Kind 26 sets an empty string, not the null from the default branch. Every construction site of this class also has to pass a `MutableState`, which I still need to check. A test should run each kind against a fresh `mutableStateOf` and check the stored value. It should also check that `produce()` returns `Unit.INSTANCE` and that kind 2 sets true, which the templates row relies on to open its picker.